Several DAOs repeat the same cursor boilerplate to read a single cached JSON column. UserDao already has a private helper for this that no other DAO can use. The cache lookups should share one place for this logic, keeping "no row means null" behaviour intact.

Today getRecommendCache opens a rawQuery Cursor on recommend_cache and returns null if moveToFirst fails. Otherwise it parses column 0 with JsonUtil.Json2List, and it closes the cursor in a finally block. LoveTreeDao and UserWantDao copy the same pattern. UserDao keeps a private queryJson that does the row-reading part. I'm moving that helper into BaseDao as a protected method, along with the Cursor import, and deleting UserDao's private copy so it inherits the base one. Then the recommend, love-tree and user-want lookups call it and drop their own Cursor imports. A shared base method fits better than a util class because it needs getDb(), and every DAO already extends BaseDao.

One change in behaviour needs a look. When there is no row, the method now passes a null string into JsonUtil.Json2List or Json2T, where before it returned null without parsing. The javadoc promises null when there is no cache. So I have to confirm that those JsonUtil methods return null for null input, or add an explicit null guard. A test should cover an empty table returning null, a stored page round-tripping to the same list, and the cursor being closed either way.